The JSON-response callbacks, including the unbind-phone one, read `JsonUtil.toMap` results as raw maps and cast every value to String by hand. That produces unchecked warnings and clutter. They should use a typed string map with no per-call casts, keeping behaviour unchanged.

`UnBindPhoneResultCallback.onResponse` parses the response into a raw `Map` and casts `map.get("code")` and `map.get("success")` to String in every branch. On code "1" it toasts the message and opens `BindPhoneNumActivity` with the uid. On "2", "3" and "4" it only toasts. The casts are noise and hide what type the map really holds. The sibling callbacks (send-code, register, product, search) follow the same pattern, so I am changing them all together. That probably relies on `JsonUtil.toMap` returning a `Map<String, String>`, which I still need to confirm in that helper.

I am declaring the local as `Map<String, String>` rather than keeping the raw map with a helper that casts. With the typed map, the compiler inserts the cast itself, so a non-string value fails just as it did before. A missing `code` stays harmless here because the comparisons are `"1".equals(code)`. A test should feed each code and check the toast text, plus the intent with uid for code "1".